The settings sheet's test never checks the sheet's header, so a header that shows no title, or that shows a blank menu or action button, would go unnoticed. The test should confirm that the header shows the "Settings" title with a real width and hides both buttons.

Right now the settings sheet test opens the sheet, clicks the email row and checks that PlanActivity starts. It never looks at the header that MeisterBottomSheetDialog draws around the content. That header is a toolbar with a title view, a menu button and an action button. If the title went missing or the buttons showed up empty, the test would still pass. Sibling tests are gaining similar checks on visible rows, such as the Export, Share and Files rows.

The header binding lives in a private `sheetBinding` field on MeisterBottomSheetDialog and is probably not exposed. I read it by reflection, the same way the other tests reach `binding`, and cast it to ToolbarContainerBinding to get `toolbar`. The assertions should fix the title text as "Settings" and require a width greater than zero, so an empty or collapsed title fails. They should also require `menuButton` and `actionButton` to be View.GONE, not just invisible. This needs the View and ToolbarContainerBinding imports. The check runs before the email click, while the sheet is still shown.